The device list sorting calls an opaque helper, `hh.m_2.W`, where the standard Kotlin collection function is meant. The code should call the readable, standard library sort directly. That makes the ordering logic easy to understand and keeps it in line with the other call sites being cleaned up the same way.

Today the composable in DeviceScreensKt recomputes the sorted device list when `invalidSorted` is true or nothing has been remembered yet. It does this by passing the snapshot's `Z` list and a `DeviceSortLambda(1, sortSelector)` comparator to `hh.m_2.W`, then stores the result through `composer.i0`. The name `W` says nothing about what it does. The argument shapes, an iterable plus a comparator that returns a List, probably match `sortedWith`. So I'll call `CollectionsKt.sortedWith` directly and add the `kotlin.collections.CollectionsKt` import. Other call sites are getting the same treatment: `plus`/`listOf`, `toMutableList`, `collectionSizeOrDefault` and `Ref.ObjectRef`.

Before switching, I still need to check that `hh.m_2.W` really is a stable, non-mutating sort. If it sorted in place or broke ties differently, the device order could change. `sortedWith` returns a new list and leaves `items` alone, which is what the remembered value wants. The empty and single-element cases behave the same either way. A test should check that devices come out in the order the selector gives, that ties keep their input order, and that the backing `Z` list is not changed.